Connection pool limits set through the database administration pages never reach the server. The pages read and write the minimum and maximum connection counts under the old "com.sssw.srv" key names, while the server's configuration uses "com.syrorio.srv" names. So a value set in the admin pages is ignored, and the pages never show a limit configured for the server. Even with matching names, a running server would keep its old pool sizes until restarted. The limits should use the server's key names and take effect on the running server as soon as they are saved.

Today every pool-size lookup and write in this class uses a literal "http-server.com.sssw.srv.minDBConnections" or "...maxDBConnections" key. That covers the compare-then-write paths for the system database and for the data database, the three places that build metadata for the admin pages, and the matching reset in PropertiesHelper. The server's own settings, for example the maxDBConnections line a boot properties file carries, live under "http-server.com.syrorio.srv.". The two never meet. What the admin pages store is not what the pools read, and a server-wide limit is invisible to the pages, which fall back to 1.

The fix is to move every literal to the "com.syrorio.srv" prefix, in this class and in resetDBProperties. Otherwise a reset would remove keys that nothing writes any more. I could keep reading the old prefix as a fallback, but that leaves two names for one setting and hides which one wins. I would rather have one name that matches what the server already reads.

Renaming alone is not enough. The values land in the stored properties block, but the pools of a server that is already running were sized at startup. The method that finishes by calling setDataMinMax( meta ) is where a save of the admin metadata ends. So after its data-side block, outside the if, I ask m_http_server to apply the stored properties again. The server gains applyStoredProperties, which it also calls right after opening the webmaster at startup. Startup and admin edits then go through the same path. I still need to check that m_http_server is always set when this method runs.

PropertiesHelper changes alongside. getDBProperty now falls back to the plain server key when no per-database entry exists, so the admin pages show the server-wide limit instead of 1. save now writes only "http-server." keys that are not local properties. This changes the compare-before-write logic here. If the stored per-database entry is missing but the server-wide key holds the same value, the comparison is equal and nothing is written. That is fine, because the effective value is already that number. Only when neither the per-database nor the server key exists does getDBProperty return null, and then the new value is written. The default of 1 still applies when both are absent. A stored value that is not a decimal integer still makes Integer.parseInt throw out of the metadata builders, now also when it comes from the server key. I leave that behaviour as it is.

I keep the rest as it is. That includes the sys flag split between system and data entries, the system value going into the last argument of setDBProperty with the data slot null, and the "sMAxConns" spelling matched elsewhere by exact string. All of these still have to line up with g_propsMap and setSysMinMax, so I do not touch them. Other callers of these keys elsewhere in the project probably need the same rename, and I should search for any remaining "com.sssw.srv" pool keys.

A test should start a server whose stored properties hold a server-wide maxDBConnections, such as 10. It should check that the admin metadata reports that value for a database with no entry of its own. It should then set different min and max values through the admin path and confirm they are stored under the "com.syrorio.srv" keys. It should also confirm the running server's pools pick them up without a restart, and that a reset removes exactly those keys so the display falls back to the server value.